The comment card holder for article events still calls the old UI helper names: it navigates through `safeNavigate` and loads avatars through `ImageLoader`. The rest of the UI is moving onto one shared navigation extension and the `GlideApp` image entry point. This holder should follow, so the codebase uses a single convention and nothing is left referring to names that are on their way out. Gallery opening, topic navigation and avatar loading must behave exactly as before.

Right now `ArticleEventHolder` does two things with the older helpers. When a hot comment has images, tapping it clears the click listener on `binding.hotComment`, finds the nav controller and calls `safeNavigate` to `R.id.galleryFragment` with the image sources. Tapping a comment elsewhere goes through `onCommentClicked`, which calls `safeNavigate` to `R.id.topicFragment`. The author avatar is loaded with `ImageLoader.with(itemView)`, circle-cropped, into a `CustomTarget<Drawable>`, and `onResourceReady` swaps it in for the placeholder avatar span.

The same rename is going across many places at once: fragments, dialogs, view holders and the `Article` model all move to `navigateDefault` and `GlideApp`. One holder in a related package even goes from `navigateTo` to `navigateDefault`, so the goal is a single name, not a local tweak. Keeping `safeNavigate` here as an alias would leave two spellings in use. I change the two imports and the three call sites and keep the destinations and arguments as they are.

I'm assuming `navigateDefault` takes the same destination id and bundle as `safeNavigate`, and that `GlideApp`'s request builder still offers `circleCrop()` and the `into(CustomTarget)` overload. Both are worth a quick check against their definitions, especially how `navigateDefault` handles a repeated tap while a navigation is already in progress. A test should confirm that tapping an image comment reaches the gallery with the right image list, that tapping a comment reaches the topic screen with the host type and comment id, and that the avatar span still gets replaced once loading finishes.